The change-app-icon screen no longer compiles. In its icon list's bind code, the holder's itemView and the refresh() calls on both the preview adapter and the list adapter do not resolve. I want the screen to build again without changing what it does. Tapping an icon should still log the choice, update the preview's last entry, and show the check mark.

In onBindViewHolder the click listener is attached through holder.itemView, but the declared type of holder apparently does not expose itemView to the compiler. Probably it is the base adapter's own holder type rather than RecyclerView.ViewHolder. The redraws call refresh() on previewAdapter and on the list adapter itself, and no such method resolves. The same itemView problem appears in other adapters in the project. They are being fixed by casting holder to RecyclerView.ViewHolder, and I follow that pattern so every adapter handles this the same way. Changing the base adapter's holder type would ripple into every subclass. I write the fully qualified androidx name so the file needs no new import.

For the redraws I use notifyDataSetChanged(), the standard RecyclerView.Adapter refresh. I still need to confirm that both previewAdapter and this adapter are RecyclerView adapters, and that the holder passed in really is a RecyclerView.ViewHolder at runtime, or the cast will throw. Nothing else in the click handler changes: the logging, the setIcon and setName on the last list item, and the enabled-state logic all stay. A check should confirm that the file compiles, and that tapping an icon updates the preview's last entry and moves the check mark to the tapped item.